Screens that ask Hilt for PaymentViewModel, and the other Hilt view models such as MainViewModel, CodeViewModel and FidelityViewModel, are probably not being created, likely failing when the view model is requested. Every Hilt view model should be registered so that Hilt can build it when a screen needs it.

Today the binding module for PaymentViewModel contributes the view model into a Map<String, ViewModel> through @Binds @IntoMap with a @StringKey of its class name. It also contributes that name into a Set<String> through @Provides @IntoSet. Neither contribution carries a qualifier, so both land in plain, unqualified collections. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and cannot find the view model.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, keeping the string keys exactly as they are. I could instead write my own factory that reads the unqualified map, but that would sidestep Hilt's normal view model path. The same qualifiers have to go onto every other view model module, including ClientNameViewModel, whose module declares the key set before the binds. Any module left unqualified would silently drop that view model. A test should get each view model through Hilt and check that it resolves.